Screens across the app import navigation modes and host interfaces from many scattered sources: com.eldarix.navigation.NavigationEvent and several per-package DependencyHost/Navigable types. They should all use the shared navigation3 and app.ui definitions, so that every screen depends on one consistent navigation and host contract.

Right now this view imports NavigationEvent from com.eldarix.navigation, and DependencyHost and Navigable from the pages package. Sibling screens pull the same-named types from screens, host, xa, page and pagehost, so the contract each view depends on is fragmented. Each screen is meant to point at the common definitions instead: navigation3.NavigationMode for navigation, and app.ui.ErrorHost and app.ui.FlowHost for the hosts. The autopay screen does this too, importing APPEND and GO_BACK straight from navigation3.NavigationMode.

I am using import aliases so the local names NavigationEvent, DependencyHost and Navigable stay as they are, and the body of the view needs no edits. The catch is that this only compiles if the new types expose the members the view uses, such as any enum constants it names and the host methods it calls. I still need to check that. A compile of every touched module is the main test, and it is worth confirming that navigation through these screens behaves the same afterwards.